LoginCallback, which handles the login request's result, is written against types and methods with unclear, meaningless names: an interface `d_2`, parameters `b_2` and `t_2`, lambdas of type `l_2`, and calls such as `a()`, `d()` and `l()`. Nobody can tell from reading it which HTTP and Kotlin library types it implements or calls. I want it expressed in terms of the real, documented Retrofit and Kotlin types and method names, so it reads and compiles like ordinary code. How login results reach the success and failure callbacks must stay exactly as it is now.

LoginCallback implements a generic callback over LoginApiResponse with two methods, `a` and `b`. `a` takes a call and a response. It null-checks both through `h_2.e`, then reads the body through `apiResponse.a()`. If `apiResponse.d()` is true and the body is non-null, it passes the body to `onSuccessCallBack.l`. Otherwise it passes the stored `failureMessage` to `onFailureCallBack.l`. `b` handles a thrown error and always sends the same fixed message to the failure callback. The shapes line up with Retrofit's `Callback` (`onResponse`/`onFailure`), `Call` and `Response` (`body()`/`isSuccessful()`), Kotlin's `Function1.invoke`, and `Intrinsics.checkNotNullParameter`. The code works, but it depends on those unclear aliases, and no one can maintain it that way.

The fix is to refer to those library types and methods by their public names and leave the logic alone. I could add a local wrapper or a typed interface in place of the raw `Function1`. But the constructor signature and callers would then drift, and the aim is readability, not redesign. So the fields stay untyped `Function1`, the constructor's argument order (success, failure, message) stays, and the branch condition stays as a successful status and a non-null body. The edge cases need to come through untouched. A successful status with a null body still goes to the failure path. An error status with a body still fails. A network failure sends the fixed `failureMessage` and ignores the throwable's own text.

The sibling callbacks ResetPasswordCallback and ReceiptCallback use the same aliases and need the identical treatment. So does AccountService, which builds request bodies and the lazy instance. Anything that constructs these callbacks or enqueues calls probably needs a look too, so that everything resolves against Retrofit, OkHttp and the Kotlin runtime at once. A test should drive `onResponse` with a successful response that has a body, a successful response with a null body, and an error response. It should also drive `onFailure` with an exception. It then asserts that only the expected callback fires, receiving either the body or exactly the configured message.